PointPicker uses the old names on the drawing port: hitTestPoint, addSelectedElements and getElementView. It also imports ElementFilter from its old ports package. The port API and ElementFilter are being renamed and moved across the codebase, so this tool no longer compiles against the current interfaces. It needs to follow the new names with no change in behaviour.

PointPicker.addCandidate wraps a candidate element through drawerPort.getElementView. The update path works in a fixed order. It first converts the point's homogeneous coord to a screen position in lastPoint with hitTestPoint. It then unlocks and clears the old candidates. Next it collects the filtered ports at lastPoint's x and y with addSelectedElements, and finally locks the new set. The Dispatcher/ViewPort side now uses clearer names: toScreen for the coordinate conversion, collectPorts for gathering filtered ports at a screen point, and getElementPort for wrapping an element. ElementFilter now lives in de.telnetec.geometry. The other tools, such as LineTool, DefineSequence, Move and JythonCindyLink, are moving to the same names. So the right fix is a rename only, not adapters or deprecated aliases on the port.

The lock and unlock ordering must stay exactly as it is. The arguments also stay the same: point.coord and lastPoint for the conversion, and the candidates list, filter and lastPoint's x and y for collection. A compile of the whole project will catch any leftover callers. A test should still check that after an update the candidates under the point are locked and the previous ones are unlocked.